The photo-upload startup initializer is written against an interface with unclear, single-letter names (b_2, a(), b()). That makes its dependency on the account setup hard to read. It should use the standard AndroidX App Startup contract, like the other initializers in the app.

Right now UploadPhotosInitializer implements b_2<Unit>. Its a() returns a list holding AccountInitializer, and its b(context) registers the photo routes with Router and creates the shared UploadPhotosViewModel. The names say nothing about what they mean. Because AccountInitializer moves to androidx.startup.Initializer together with this class, this class has to move too. Otherwise its dependency list would hold Class<out b_2<*>>, and AccountInitializer would no longer fit that type. So I swap the import, implement Initializer<Unit>, and rename a() to dependencies() and b() to create().

The bodies stay as they are. The dependency on AccountInitializer keeps the same order, and the Router setup is untouched. The one thing to check in other places is how these initializers get found. A manifest provider entry or any code that calls a() or b() by hand probably needs updating. A test should confirm that starting the app builds AccountInitializer before UploadPhotosInitializer, and that the photo routes resolve afterwards.